The rounding step in the currency conversion method uses throwaway names, tmp1 and tmp2, for its intermediate values. This makes the scale-round-unscale sequence harder to read. Name the intermediates after what they hold, with no change to conversion results.

The conversion works out an effective precision, effPrec. It is the smaller of prec and precMax when prec is non-negative, and precMax otherwise. It then shifts outVal128 by effPrec with scaleB, rounds that to an integer with rndMode, and shifts back by -effPrec before building the Money with decimal64Value(). The comment above the step already explains this in words. The locals tmp1 and tmp2 say nothing, so a reader has to match them to the comment by hand.

I'm only renaming them, to scaled and rounded, so each line reads like the comment. Folding the three calls into one chained expression is another option. I'm keeping separate named steps because they are easier to inspect in a debugger and line up with the comment's worked example. The arithmetic, the rounding mode and the return stay the same, so behaviour can't change. Existing conversion tests, such as the 1234.5678 to 1234.57 half-up case, should still pass untouched.